The family chat screen controller no longer builds against the current chat, list and UI layers. The chat session model, the presenter, the message list adapter, the text-watcher base class, the screen-size helper and the all-channel banner listeners have all been renamed or moved, and the controller still calls the old names. The screen must compile again and behave exactly as before. That means message loading and jump-to-message, scrolling after list updates, mute countdowns, role checks, titles and analytics, the all-channel banner animation, and the mention and send-button watchers.

Right now the controller talks to the chat model through `chat()?.chatId()`, `extra`, `name`, `from` and `locateMessageId`. It asks the presenter for `chatModel` and starts loading with `loadChat(intent)`. It sends list updates through `messageAdapter.updateQueue` using an `AsyncListAdapter.CommitCallback` that overrides `onCommitted`, and it registers view types through `MessageViewTypes.register`. Its watchers extend `BaseTextWatcher`, it sizes the background and banner slide using `ScreenUtils`, and it wires the all-channel banner to the `app.core.ui.feature.family.listener` classes. None of these match the current APIs, so this is a rename-and-rewire job. Nothing about the behaviour should change.

I'm mapping each use one for one. The session model now exposes `chatTarget()?.chatId` as a property, plus `extension`, `title`, `fromType` and `messageId`. The presenter exposes `chatSession` and `loadFromIntent`. The adapter is a `DiffListAdapter`, so updates go through `differ.submit(ListUpdate.create(...))` with an `OnUpdatedListener` whose `onUpdated` runs the scroll, and the current list is `items`. View types are registered through `ViewTypeRegistry.registerTypes`. The watchers extend `SimpleTextWatcher`. The touch blocker, scroll timer and click, start and stop listeners come from their new homes, and `DisableTouchListener` is now an object instead of an `INSTANCE` holder. Screen width and height now come from `e1.a.a.a.g.a` and `.b`, and `FastAdapter` is an alias for `e1.a.a.k.d.b`. Those names are unclear, so I'm keeping the alias for readability. I'm keeping the controller's own `chatModel` field and only changing what it reads from the model. That keeps the change narrow, and the click handlers keep compiling through the same field.

I considered adding shims that keep the old method names on the new types. I decided against it because it would leave two vocabularies in play and hide future breakage. A direct rename is easier to review.

Most of the care goes into ordering and callbacks. The jump-to-message path has to keep consuming the located id: read `messageId`, then clear it to an empty string, so a reload of the same session doesn't jump again. The scroll callbacks must still fire only after the new list is applied. That covers both the located-index scroll and the delayed bottom scroll, which keeps its 50 ms post. In `scrollToBottom`, `items.size` is no longer nullable, so the existing null check is always true. The behaviour is unchanged, and the check can be cleaned up separately. The expired-countdown refresh must still run only when `chatTarget()` gives a chat id, and the role lookups in `showHangUpRoom` and the mention watcher now read from `extension`.

Beyond this file, the click handlers that checked `isGroup()` or `isFamily()` on the model now need `isFamilyChat()`. The gift, call and chat-token handlers all use it. Other callers of the old model and presenter names probably need the same sweep, and I still need to check them across the project.

Tests should cover these points. A located message scrolls to its index only after the diff is applied, and the located id is empty afterwards. A plain update with scrolling reaches the bottom only after the update lands. A muted chat with an invalid countdown shows the permanent-mute hint and clears the input. An "@" at the end of the text opens the member picker only when a family id and role exist. The banner still slides in from the screen width and out to its negative. The title, from-type and role values also need to reach the same analytics and routing as before.